When the power plant details screen is recreated, for example after a rotation or when the app comes back from the background with saved state, a second map is added under the first. The surviving retained map then also keeps the old marker alongside the new one. After any number of recreations the screen should show exactly one map with one marker, of the right type, at the plant's location.

In onCreate, PowerPlantFragment always creates a new SupportMapFragment, marks it setRetainInstance(true), calls getMapAsync(this) on it and adds it to R.id.map_container through the child fragment manager. When the fragment is recreated, the child fragment manager restores the earlier map fragment, and this code adds another one anyway. Each recreation stacks one more map. Also, because the map fragment is retained, its GoogleMap keeps the marker that onMapReady added before, so a second call to onMapReady draws a duplicate marker.

The fix is to look up the map fragment already in R.id.map_container with findFragmentById first, and only create, retain and add a new one if none is found. getMapAsync is still called either way, so onMapReady fires on a reused map too. For that reason onMapReady needs to clear the map before setting MAP_TYPE_SATELLITE and adding the marker. DamFragment has the same pattern and needs the same two changes. Tests should recreate the activity more than once, and also restore it from saved state passed through a Parcel. They should then check that the child fragment manager holds exactly one fragment and that the map has the right type and a single marker at the expected position.